Several local variables in the WebSphere apply-config class have names that don't say what they hold. The classpath loop keeps the current entry's name in `customS`. The backup method returns the backup file name through a variable called `set`. The commit method keeps its boolean result in another `set`. Anyone reading the error logging or trace calls has to reconstruct what these values mean. I'd like these locals renamed to describe their contents, in line with the same cleanup going on in other installer classes. Behaviour, log text and return values must not change.

In `setClassPath`, the loop over `config.getClassPath()` stores `param.getName()` in `customS` on each pass. The only purpose of that variable is to name the failing classpath entry in the "Error occured while setting classpath" log line. The backup method assigns the result of `proxy.backupConfig(...)`, using either the `.bat` or `.sh` script depending on `OS`, to a String called `set`. It logs "Backup fileName is " plus that value, resets it to empty if anything is thrown, passes it to `traceLogger.exit`, and returns it. The commit method stores `proxy.commitConfig(appServerName)` in a boolean that is also called `set`. On a throw it falls back to false, then traces the value and returns it. Nothing is broken. The name `set` suggests a setter or a collection, which hides both a file name and a success flag, and `customS` tells the reader nothing.

I'll use `classPathName`, `backupFile` and `committed`. Each one states its meaning at the point where it is logged or returned. The other files in this same cleanup rename variables the same way, for example `instanceName`, `startShFile` and `configFileName`. I considered dropping the variables and returning straight from the try blocks. That doesn't work here: each value has to survive the catch branch and still reach the trace exit call, so a local variable is the right form.

Each rename touches every use of the variable within its method: the declaration, the assignments in try and catch, the log concatenation, the trace exit argument and the return. If I miss one, compilation fails, so the compiler catches omissions. The names are probably not already taken in these method scopes, but I'll check before editing. Every other line stays as it is. That covers the string literals, the empty-string and false fallbacks, and the windows check through `indexOf("windows") > -1`.

Because nothing observable changes, a test should simply lock in the current behaviour. A failing classpath entry's name should still appear after the error text. A backup failure should return an empty string, and a commit failure should return false. On success, both methods should return whatever the proxy returned.